In the cold-chamber maintenance screen, and in the sibling maintenance activities, the button that reads the equipment code sits in a local called `Bt_SupCLC`. The name has nothing to do with equipment and matches neither the button's ID nor its neighbours. It should be named for what it does, so readers aren't misled.

In `MantencionCamaraFrioMineria`, the button bound to `R.id.BT_MantencionCamaraFrioCodigoEquipo` lives in a local named `Bt_SupCLC`. It sits beside `BT_Lugar` and `BT_Fotografia`, which follow the `BT_` prefix and name their purpose. The odd name is unclear. It says nothing about equipment, so it probably carried over when these activities were copied from a common template. I'm renaming the local to `BT_Equipo` so it matches the view ID suffix and the `TB_Equipo` naming used elsewhere.

The rename is purely local. It touches only the declaration and the `setOnClickListener` call; the click handler and the layout ID stay as they are. The same stale name appears in the other maintenance activities (hervidores, vitrina de postres, dispensador de agua, horno a vapor, visicooler, baño maría, cocina eléctrica, lavavajilla), so I'm renaming those in the same pass. Any remaining references to `Bt_SupCLC` in each file still need a check so everything compiles. Behaviour doesn't change, so no new test is needed beyond a build and a quick tap on the equipment button to confirm the scan still launches.